The collected-articles list gets out of sync. Pull-to-refresh can keep showing stale rows until new data arrives. Reloading after returning from another screen, or re-entering the view, can start from a leftover page number or old rows. Every reload should start clean from page one.

Right now, `initView` calls `getArticleList(1)` without resetting `page` or clearing `listall`. If the view is rebuilt while the fragment instance survives, old rows and a leftover page number can carry over. The refresh branch near the "刷新" log clears `listall` and requests page 1, but it leaves `page` as it was. A later load-more would then ask for the wrong page. The pull-to-refresh handler does reset `page` and clear `listall`, but it never hands the emptied list to the adapter. So the adapter probably keeps drawing the old rows until the response comes back.

The fix is to make all three entry points behave the same way. Each one sets `page = 1` and clears `listall`. Pull-to-refresh also calls `adapter.setList(listall)` so the list empties at once. I'm keeping the existing methods rather than writing a shared reset helper, because the change is small. I still need to check how `getArticleList` merges results and bumps `page`. A test should refresh after several pages have loaded, then check that the next load-more asks for page 2 and that no duplicate rows appear.